The terms screen shows marketing-supplied HTML in a WebView, and it can come out garbled or cut short. This happens when the text holds characters such as %, # or non-ASCII letters. The terms must display exactly as written, since users read and accept them.

Right now the fragment reads the "TERMS_" material from the marketing manager and hands its text straight to WebView.loadData. It passes a "text/html; charset=UTF-8" MIME type and a null encoding. As the existing comment notes, a null encoding makes loadData treat the content as URL-encoded. The terms HTML is raw, so any '%' gets read as the start of an escape, and '#' or '?' can end or distort the content. Non-ASCII text may also be misread.

I could URL-encode or base64-encode the string before calling loadData. That adds a transform step and is easy to get subtly wrong. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the data as-is, so no encoding is needed, and I'll update the comment to say so. A null base URL means relative links in the terms won't resolve, which is probably fine for terms text, but it's worth a check. To test it, load terms that contain '%', '#' and accented characters and confirm they render intact.